Effect launches in the Compose screens go through an opaque helper, `L.d_2.e`, and nobody can tell from the name what it does. This empty-state panel should launch its one-shot effect through the standard Compose runtime API, so readers and tools see a LaunchedEffect keyed on Unit.

In the empty-state lambda, the effect lambda is remembered inside a replace group and then handed to `L.d_2.e(composer, unit, effect)`. That helper takes its arguments in composer-first order, and its name says nothing about its behaviour. Judging by the call sites and the nearby comments about Unit keys, it probably wraps `EffectsKt.LaunchedEffect`. I am swapping it for `EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. That means reordering the arguments to key, block, composer, changed flags, and importing `androidx.compose.runtime.EffectsKt`. Passing 0 for the changed mask keeps the call free of any claim about stability, which I assume matches what the helper did. I still need to check that.

Other files make the same move. Two of them also rewrite `d_2.L` to `SnapshotStateKt.mutableStateOf`. This file only needs the effect call. The key stays Unit, so the effect still runs once when the panel enters composition. A test should confirm that recomposing the panel does not relaunch the effect.